When the network check fails during refresh, the runnable that hides the empty merchant list, shows the "no internet connection" toast and reveals the merchant layout calls its helpers through unclear, meaningless names. Nobody can tell from reading it which toast style is used or what the checks do. It should call the toast library and the Kotlin null-check helper by their real names, and behave exactly as it does today.

Today `run()` looks up `groupAllMerchantEmpty` and passes it to `Intrinsics.a`, which is a null check with the view name. It then sets that group to visibility 8 (GONE). Next it builds a toast with `d.s.a.a.a_2.a(activity, text, 1, d.s.a.a.a_2.b, false)` and shows it. Finally it checks `includeAllMerchant` the same way and sets it to 0 (VISIBLE). The behaviour is fine. The trouble is that `a_2`, `a_2.b` and `Intrinsics.a` say nothing about what they do. I read the toast call as the FancyToast factory, and probably `b` is its warning type. So I'll call `FancyToast.makeText` with `FancyToast.WARNING` and use `Intrinsics.checkExpressionValueIsNotNull` for the checks. Only FancyToast needs an import; Intrinsics is already imported.

I'll keep the literal 1 and the visibility ints as they are, so this stays a naming change and nothing else moves. The same pattern is in the sibling runnables, including the retry variant, the notifier, the flash-sale one and the detail-message one. They should all get the same treatment so the code reads the same everywhere. A test should check that the empty group ends up GONE and the merchant include ends up VISIBLE. It should also check that a long toast with the no-internet string and the warning style appears.